The GUI tests still lean on the old Fixture helper for window cleanup. Some of them also loop over several inputs or poke screen internals instead of driving the real screen. Migrate them onto Gui and ScreenFixture so that cleanup lives in one place and each test exercises one user-visible behaviour clearly. The rename dialog's invalid-name test is part of this.

RenameDialogTest closes its windows in @AfterEach through Fixture.closeAll(). The other tests are moving to Gui.closeAll() and ScreenFixture, so this test should call Gui.closeAll() as well. That keeps cleanup uniform, and Fixture can probably be retired once nothing else uses it; that still needs a look across the project. The invalid-name test currently loops over an empty name and "two words". For each one it renames Finance and answers the INVALID_NAME_ERROR box.

I'm narrowing it to the single "two words" case. The sibling tests are also dropping loops for one representative case each. The empty-name path may behave differently in the dialog, but I haven't confirmed that, so its coverage should be checked elsewhere before I rely on it. The test still has to pin down three things. Renaming Finance to "two words" must raise the box with the INVALID_NAME_ERROR title and the INVALID_NAME text, answered with OK. After that, the dialog must still be showing, and devices() must still contain "label=Finance".